The game-rules test simulates every tap by sending a raw down event and then a raw up event, and it pulls in MotionEvent just for that. This noise hides what the test checks, which is how the arrow count runs down and when the game ends. I want the test to read as plain taps, in the same style as the other game tests, and to behave exactly as it does now.

In GameRulesTest, each arrow is fired with two calls to touch, an ACTION_DOWN and then an ACTION_UP, both at anchorX - 20, anchorY. The same pair comes once more after the last arrow, to check that nothing is left to shoot. GameDriver already has tap, and this file already imports it, so I can put tap(anchorX - 20, anchorY) at each of those places and drop the imports of touch and MotionEvent. Before I do, I still need to check how tap is built. If it only sends a down and an up at that point, the shots are unchanged. If it adds anything else, such as an idle, the timing changes: the arrow-count check after idle(0.05f), or the zero-arrows check before idle(1). The loop bound ARROWS_PER_GAME and every assertion stay as they are.

I'm making the same cleanup across the other tests. GamePlayTest's weak shot becomes a tap. Its shootAt helper moves into GameDriver as a public method, because GameQuitConfirmLayerTest currently reaches into GamePlayTest to use it. MainMenuTest takes over raw touch calls, since it really needs a move followed by a release off the button. Nothing new needs testing here. The existing assertions on arrow count, game completion and the current scene should pass unchanged.